ReadExperimentsHandler's injector factory cannot obtain a ContentResolver through the reference it uses today, so the handler cannot be built that way and experiments written to the store cannot be read back. The factory should get a working resolver so experiment reads work again.

Today `getInstance` builds the handler from the thread util, a resolver from `AndroidModule.ContentResolverProvider.getInstance(injector)`, the contract, the user-id-hash provider and a lazy error reporter. The resolver provider is reachable as `AndroidModule$ContentResolverProvider`, and its static accessor is `getContentResolver`. A `getInstance` with that spelling probably does not exist there, so the factory fails. The rest of the construction is fine. I will import `AndroidModule$ContentResolverProvider` in place of `AndroidModule` and call `getContentResolver(injector)`. I could instead add a `getInstance` alias on the provider, the way `TimeModule$SystemClockProvider` gains one for `getSystemClock`. That means editing a shared module just to fit one caller, so I will call the real accessor directly. Other callers of the old spelling still need a look.

A test should build the reader with the same resolver call and use a writer for the same user hash. It should write experiments, including a local override and a rewrite of an existing row. Then it should load the relevant server-sourced experiments off the UI thread and check the count, the in-experiment flag and the stored custom content JSON.